The login prompt and the weibo-bind prompt in DuitangUtil are two near-identical copies of the same dialog code: show a message, and on confirm open a screen. They differ only in the message and the target activity. Fold them together so the shared dialog behaviour lives in one place, while both prompts behave exactly as they do today.

Right now notifyLogin and notifyBindWeibo each build an AlertDialog with an anonymous AlertDialog.Listener. onConfirm starts an Intent for LoginActivity or BindWeiboActivity, and the notifyLogin copy has an empty onCancel. Apart from the string resource (R.string.notify_login versus R.string.notify_bind_weibo) and the activity class, they are the same. That duplication means any fix to one prompt has to be repeated by hand in the other.

I'll add a private static helper that takes the context, the message resource id and a Class<?> for the screen, and shows the dialog. The two public methods just pass their own values to it. The context and class are captured by the anonymous listener, so they must be final in the helper. The public methods no longer need final. Their signatures stay the same, so callers need no changes. A test should check that each method shows its own message and that confirming starts the matching activity.